The chat test that sends the current order and then a picked part reads the wrong message text from the RecyclerView. The test never runs a layout pass, so the rows it reads lag behind the adapter and no longer match what a user would see. The assertions should check the text actually displayed at each position after each send.

The test clicks the current-order button, waits until the server has a message and the adapter holds one item, then asserts through text(messages, 0) that the row contains "Brake disc". It repeats this after picking a part from search, expecting "Ceramic brake pads" once the count reaches 2. The waits look only at adapter counts and the server's last message. Under Robolectric no frames are drawn, so the RecyclerView probably never measures or lays out again after the data changes. Child views stay stale or missing, and text() reads whatever view happens to sit at that position.

I could make the production code push a layout, or add a general idle/looper step. But the gap is in the test: it skips the step a real device performs. So I'll add a small helper, shown(), that measures the list with EXACTLY specs of 1080 by 1920, lays it out at 0,0,1080,1920, and then defers to text(). Both assertions switch to it, and text() stays as it is. Position 0 in the second assertion should now hold the newest message, and the test should pin exactly that.